The installment deal flow has three faults. A product name containing characters such as <, > or & breaks the transaction data: it should reach the service and appear in the QR code as the exact text the dealer typed. After the QR screen is closed, its countdown and payment polling keep running in the background, and they should stop once the screen is gone. If the deal form's definition comes back with no rows, opening the deal screen should still work quietly, with no error dialog. These problems produce bad transactions, wasted polling and dealers locked out of the screen.

The transaction record decoded from the QR code is XML: an 交易資料 element holding H_交易序號, 商品名稱, 分期金額, 分期期數 and 每期金額. The current test only types a plain name like 機車, so nothing checks what happens when a value contains markup. The values are probably inserted into the XML as raw text. A name such as 機車<125cc>&安全帽 would then produce malformed XML, both in the request and in the QR payload. I want each value escaped as element text. For that name, the QR should then hold 機車&lt;125cc&gt;&amp;安全帽. The ampersand has to be escaped before the angle brackets, or the entities get double-escaped. I prefer escaping to stripping or rejecting the input, because escaping keeps the dealer's text intact. The application test expects a remark like 車險&保養<一年> to be stored by the service exactly as typed, so the service side decodes the escaped text back.

The QR screen shows a countdown in its time field and polls for payment. The existing test already relies on the countdown moving: after five seconds it matches 02:5[45]. The timer is probably a repeating post or scheduled task that nothing cancels when the activity is destroyed. The fix belongs in the screen's teardown: cancel the repeating work in onDestroy so neither the countdown nor the polling continues. To test this, I take the intent of a real QrActivity and build a second instance from it with Robolectric.buildActivity, then call setup. I let one second pass and record the time text. Then I destroy the activity, let ten more seconds pass, and assert the text has not changed.

For the empty form, I replace 分期通交易 in the service's forms with an empty JSONArray. The test logs in as dealer01, taps menu item 4, reaches DealActivity and asserts that no dialog appears. The screen probably treats an empty row array as a failure now, or reads a first row that does not exist. That path needs a look so an empty list simply yields an empty form. The forgot-password screen has the same weakness and gets a matching test: its reset button should still read 重設密碼 when its form has no rows.

This test file's imports need assertNull, Intent, JSONArray, Robolectric and ActivityController. The existing paid-deal test's expected XML is updated to carry the escaped product name. The test then also proves that the escaped value survives the QR round trip unchanged.